In MotionTimeDialog, two view lookups reference resource IDs through the fully qualified com.yy.eco.R class. The rest of the class uses the plain R reference. The dialog should resolve these IDs the same way, through the R class the file already uses, so it stays consistent and builds with the module's own resources.

At present the pet observer looks up the avatar view with findCachedView(com.yy.eco.R.id.iv_pet_avatar) and calls setPetImage on it. Further down, the suggested-duration text goes into a view found with com.yy.eco.R.id.tvSuggestDuration. Both use the fully qualified R class, while the class otherwise probably refers to plain R. That ties the dialog to one particular package's generated resources. If the layout's IDs live in the module's own R, or that package's R is not reachable, this probably breaks the build or points at the wrong ID space. So I'll switch both lookups to R.id.iv_pet_avatar and R.id.tvSuggestDuration.

I still need to confirm that the file's imported R declares both IDs and that no other com.yy.eco.R references remain in the file. Behavior should not change: the null check on pet and the text built for tvSuggestDuration stay as they are. A test or manual check should open the dialog and confirm two things. The avatar updates when the current pet changes, and the suggested-duration text appears once the duration data arrives.